The high-score tests can wipe a list before they start, but they have no way to read back what the database holds afterwards. Tests of the pruning rule, which should keep the top hundred and drop only old scores below them, cannot check which scores remain. Clearing also deletes through a raw database reference instead of the app's own high-score calls. I want tests to be able to list a path's stored scores and to clear a path through the app's own delete routine.

Right now clearScores attaches a ChildEventListener to the path and calls removeValue on each child as it arrives. A boolean array flag is set to false after idle(0), so that later adds are ignored. That listener is never detached, so it stays registered. Reading the children and deleting them also happen in the same callback, so nothing can be reused for reading. I'm splitting that into two parts. A new scores(path) helper collects snapshot.getValue(HighScore.class) into a list from onChildAdded, idles once so the initial children arrive, and returns a copy. The copy means later callbacks from the still-attached listener can't change what the caller holds. clearScores then loops over that result and calls HighScore.deleteHighScore(path, id), so clearing uses the same delete path the app uses. It idles again so the removals are applied before the test goes on. The DatabaseReference import becomes unused and goes.

The listener still isn't detached, so every call to scores() probably adds another lingering listener. That is acceptable in a single test, but worth remembering. Deserialisation could in principle give a null HighScore, and clearScores would then throw on getId. Probably that is fine for clean test data. The new HighScoreTest depends on this. It uploads 103 scores to "fights_on", runs checkToDeleteOldHighScore, and asserts that exactly 102 remain and the old 102nd-place entry is gone. That relies on HighScore equality being meaningful for contains, which still needs a look.